The pickup screen's view bindings expose fields whose names carry a redundant "zw" prefix and mirror raw layout ids rather than what each view does. Callers read poorly and the names drift from the other pickup and review bindings. The host FrameLayout for the pickup fragment should be reachable under a shorter, role-based name, with behavior unchanged.

ZwActivityPickupBinding holds a FitWindowFrame root and a single FrameLayout, zwPickupFragment, which bind looks up via R.id.zw_pickup_fragment. The field name is just the id camel-cased, prefix and all. Inside a binding already named for the pickup activity, the "zw" adds nothing. I'm renaming the field, the constructor parameter and the local in bind to pickupFragment, in line with the role-based renames in the gmap pickup and review-info bindings.

I'm deliberately not touching the layout id. R.id.zw_pickup_fragment stays, so the lookup and the missing-view message, which comes from getResourceName(id), are unchanged. Only Java-side names move. The null check, the break out of missingId and the FitWindowFrame cast keep the same logic. What else has to change: every caller that reads binding.zwPickupFragment, probably the pickup activity when it places its fragment into that container, must switch to pickupFragment or it won't compile. A test should confirm that binding the layout still fills pickupFragment with the view that has zw_pickup_fragment, and that a missing view still fails with that resource name.